When the add-insurance screen is opened to edit existing insurance that has no stored relationship to subscriber, it crashes instead of showing the form. It should open normally, leaving the holder choice unselected so the user must pick one. Also, the effective date picked in the date picker can be applied in the device's time zone instead of the user's. It should follow the user's time zone.

When the form is prefilled from the session's insurance, the code calls equals("Self") on getRelationshipToSubscriber(). A null relationship throws a NullPointerException and the screen dies. I'll read the value into a local, compare with "Self".equals(relationship), and set row 2 only when the value is non-null. When it is null, the spinner keeps its default, which is probably row 0. The existing comment says validation refuses row 0, so a user with missing data is made to choose instead of being silently marked as non-self. I'm deliberately not falling back to row 2 for null, because that would put made-up data into the form. The comment also needs a small rewording so it says "any other stored value".

In onDateSet, myCalendar gets year, month and day in whatever time zone it already has. Display elsewhere uses the user session, as with Utils.getDateInDisplayDateFormat. So I'll set the calendar's zone from Utils.getUserTimeZone(sharedPreferenceController.getUserSession()) before setting the fields, which keeps the picked day from shifting across midnight. I still need to check that this helper exists and what it returns when no zone is set.

Tests should cover three cases: a null relationship opens without a crash and leaves the spinner unchanged, "Self" selects row 1, and any other value selects row 2. A further test should check that a date picked while the device zone differs from the user's zone produces the same calendar day.